Adding a button produces a new button that is not blank. It takes the URL of whichever button's link panel is open, such as About, and it inherits the first button's sub-menu. The new button should start with no link and no sub-menu entries. It should still look like button 0 and carry the default label.

There are two causes. When MenuItemUtil builds an item's properties, it reads the URL from NavigatorController's preference panel, through getMenuItemPanel().getMenuUrl(), instead of from the item itself. The existing comment says this is only right while that item's panel is open. So any item whose properties are built while another item is selected is written with the wrong URL, and a freshly added button is one such case. The fix is to use menuItem.getTarget(). Clearing the panel is not an option, because the panel belongs to the selected item. The second cause is that the new item is built as a copy of button 0, so it keeps button 0's sub-menu elements and target. Before updateItemLayout, I set an empty SubMenuElement array and a null target, and leave the images and label alone.

I still need to check how PropertiesUtil.putProperty handles a null value, since the test expects an empty 0_url. The test should press the preview on About, add a button, and then assert four things. The new 0_url is empty. 0_0_label is absent. The shifted button 1 still has "Products" and its "Hardware" sub-menu.